The home-screen tab tests each carry their own copy of the same set-up. They press a home-screen button, start the tab activity, read the current tab spec, and then build the tab's content activity by hand from the spec's content intent. The touch helper lives in the news test, yet the server and calendar tests borrow it from there. This repetition makes the tests noisy and easy to let drift apart. I want the tests to share one way of pressing a home-screen button and one way of reaching the activity a tab shows, so each test keeps only what it actually checks.

Today NewsTabTest defines a static touch(StartView, id). It sends ACTION_DOWN and then ACTION_UP to the button, because the home screen's listeners act on ACTION_UP, and returns the next started intent. ServerTabTest and CalendarViewTest reach into NewsTabTest for that helper. Each of the three then asks shadowOf(tab.getTabHost()) for the current TabSpec, checks its tag, and builds the content activity itself with Robolectric.buildActivity on shadowOf(spec).getContentAsIntent(). The comment explains why: Robolectric's TabHost starts no tab content. That same block is copied in every tab test.

I am moving these helpers to one shared test class, PriceBoardTest, which the other tests already know about. It gets touch and a shown(tab) that returns the activity a TabActivity currently displays. Each test then keeps its own assertion on the current spec's tag ("tab3" for news, "tab4" for server and calendar) and casts the result of shown to the view it expects, such as NewsView, SystemView or CalendarView. I'd rather put these on a test class the tab tests already depend on than leave them in NewsTabTest, because a news test is the wrong owner for generic home-screen plumbing. After the move, NewsTabTest no longer needs its TabHost and Map imports, and the other two tests drop their TabHost import.

The thing to watch is that shown builds the content activity the way the old code did. It has to use the current spec's content intent and run it through full setup, so that the later waits still hold, such as idleUntil on news.msgListView.getAdapter(). The existing tests already pin that down. If openNews still reaches a populated news list, and the server and calendar tests still see their dialogs and rows, the refactor kept behaviour. The tag assertions keep checking that the button landed on the expected tab.